In the reward ticket adapter's binding code, a boolean named only `z` decides whether the title stays as the plain ticket description or switches to the movie-restrictions text. The name hides its meaning. Give it a descriptive name so the title logic reads clearly, with behaviour unchanged.

Right now the bind method declares `boolean z = true`. It sets `z` to false when `applicableFilms` is not empty, and returns early while `z` is still true. Otherwise it overwrites `titleText` with `reward_ticket_movie_restrictions`, formatted with the ticket description. So `z` means "there are no applicable films". The comment above the check already says this, but the variable name says nothing, and a reader has to follow the assignments to learn it. I'll rename it to `noApplicableFilms` at its declaration, its assignment and the early-return check.

I'm keeping the structure as it is and only renaming. I could fold the flag into a direct `applicableFilms.isEmpty()` check, but that is a larger edit, and the stated goal is only readability. The rename changes nothing at runtime. Divider and action button visibility still depends only on `heldBackFilms`, and the list is still capped at 10 before `addFilmViews`. No other references need updating. Existing behaviour tests, if any, should still pass: an empty applicable list keeps the plain title, and a non-empty list shows the restrictions text.